The order history presenter for the complete and not-complete lists reaches each fragment's list adapter through a method called `initDialog()`. The name suggests it builds a dialog, which makes the paging and error code hard to read. The adapter's append call and the date-filter popup's show call also use names that differ from the rest of the app. Related fragments, adapters and the popup are being renamed to one consistent vocabulary. This presenter needs to match them so it still compiles. Paging, the empty-background handling, the error handling and the filter popup should all behave exactly as they do now.

Today the presenter casts `this.fragment` to `HistOrderCompleteFragment` or `HistOrderNoCompleteFragment` and calls `initDialog()` to get the list adapter. When `pageOffset` is 0 it calls `setData` and shows the empty background if the page is empty. On later pages it calls `addData`. On a failure it calls `setData((JsonArray) null)` and sets the no-wifi background on `swipeLayout`. `bindFilter()` builds a `DatePickerPopup`, shows it with `show(parentView)` and then sets `filterListener`. The trouble is naming. The fragment and adapter APIs are being made consistent across presenters: adapters are reached through `getAdapter()` and appended to with `appendData`, as in the history detail presenter, and the popup is opened with `onViewClick`. These call sites have to follow.

I'm keeping this a mechanical rename rather than reworking the casts or merging the two fragment branches behind a shared interface. That would be a larger change than a naming cleanup needs. The control flow stays the same: the offset check, the `isCompleteFragment` test, the `pageOffset += size()` advance, and the order of opening the popup before setting its callback. I keep the `(JsonArray) null` cast because the adapters may overload `setData`, and the cast keeps the call unambiguous. Both fragments still need a look to confirm they expose `getAdapter()` and that their adapters define `appendData` with the same meaning `addData` had, including what happens on an empty page. The GeneralIncome adapter, for comparison, shows "no more data" on an empty append.

A test should check three things. A first page replaces the list and shows the empty background when it has no rows. A later page appends and advances the offset by the number of rows received. The error path clears the list and sets the no-wifi background for both fragment types. It should also check that `bindFilter()` opens the popup at `parentView` with the filter callback attached.